The comments on the media alert screen base class no longer describe how the screens work. They say the media goes out with the location and address the screen was started with. They also suggest that all capture waits for the camera preview surface. Maintainers need comments that match the actual flow, so they do not misread where sending happens or when audio capture starts.

The class Javadoc on MediaActivity says that when the countdown from getMaxDuration() ends, or the send button is pressed, the media goes out with the location and address the screen was started with. That wording makes the activity sound like it does the sending, and it mentions an address. My reading is that the presenter takes the captured file and passes it on to be e-mailed with the location, and the screen only shows the result. Before I rewrite the text I still need to check the presenter and what it calls, to confirm that the address is no longer part of it. This is documentation only. No behaviour changes, so there is nothing new for a test to pin down.

The one-line comment in onCreate next to addCallback(this) says camera capture starts once the preview surface exists. That is true for photo and video, but it reads as if every screen waits for the surface. I will move the note onto surfaceCreated, where setHolder is called on the presenter. There I will spell out that photo and video wait for the surface, while the audio screen hides the surface and starts at once. I should look at the audio subclass to make sure this is accurate.